TaskRunner's run paths are full of casts that only exist because the fields they read are declared as Object. Examples are `((UploadCallback)bundleTracker.callback).cancel()` and `(AppMeasurementContext)helper.host`. Primitive widening that Java already does is also written out by hand. The noise hides what each case actually does, and it forces imports such as UploadCallback, ReferenceQueue and AtomicBoolean that serve no other purpose. Now that the fields it touches carry their real types, starting with BundleTracker's callback, the runner should read plainly. Every job, timer and cleanup must behave exactly as it does today.

TaskRunner dispatches on a case number. Most cases reach into a collaborator's field and immediately cast it. The messaging drain casts the binder's service to a_2 and its handler to Handler. It also casts entries popped from service.A to QueuedJob and the background service's started flag to AtomicBoolean. The measurement cases cast `host` to AppMeasurementContext, `owner.service` to MeasurementService and `callback` to UploadCallback. The app-set-id case casts `store.context` to Context, and the reference cleaner casts `cleaner.y` to ReferenceQueue before calling remove(). These casts are how the code copes with untyped fields. They add nothing at runtime except a chance of ClassCastException that the types already rule out.

I am typing BundleTracker.callback as UploadCallback, so the cast in the background case can go, along with the UploadCallback import. The same reasoning applies to the other fields I am dropping casts on. Each needs a look in its own class to confirm the declared type really is what the cast asserted, or this file will not compile. I would rather fix the declarations than keep casts in the callers. Keeping them means every new caller repeats the guess, and a wrong guess only shows up at runtime. Narrowing the fields turns those guesses into compile errors.

Some casts must stay. `(Long)ConfigFlags.TRIGGER_URI_MAX_AGE.get(null)` and `(Long)delayFlag.get(null)` stay because the flag getter evidently returns something wider. What goes is the extra `(long)` wrapper, since auto-unboxing already yields the primitive for the `!= 0L` comparison and for `batchScheduler.schedule`. A null flag value still throws on unboxing, exactly as the explicit version did. `(TrackedReference)` on the removed reference also stays, because the queue is probably not parameterised with that element type. The cast of `MeasurementRef.value` to AppMeasurementContext stays too, since I am not changing that field.

The numeric edits need care because they sit in arithmetic. In the auto-scroll check, `animator.stopTime + animator.rampDownDuration` is long plus whatever rampDownDuration is, and Java widens it to long without the explicit cast. In the delta calculation, `(now - animator.lastTime)` is a long multiplied into a float expression, so binary promotion converts it to float. That is the same conversion the `(float)` cast performed, and the final `(int)` truncation is untouched. The comparison bounds, the 33696000000L expiry offset, the `<= expiry` check and the `< 242600` version gate all stay as they are.

Beyond the BundleTracker field, the other classes whose fields are read here need to be checked for their declared types. That means ServiceBinder, a_2, the messaging background service's E holder, AppSetIdStore, ResponseHandler, DatabaseHelper, MeasurementService, BackgroundTask's owner and the cleaner's y. The ReferenceQueue and AtomicBoolean imports become unused and should go. Handler and Context are still used elsewhere in the file, so their imports remain.

This is meant to be behaviour-neutral, so a clean compile is the main check. Beyond that, a test should pin a few things down. The background case still calls cancel() on the tracker's callback after record(..., false, false) when suppression is off. The auto-scroll delta for a known v, elapsed time and deltaScale matches the documented example of 16 px at v = 0.5, 16 ms and scale 1. The trigger-uri cleanup is still skipped when the max-age flag is 0. The app-set-id entries are removed only once more than the 390-day window has passed since the last use.